The payments screen lists past transactions, but a user has no way to top up credit from it. Tapping the screen's title should open the top-up flow. When a paid top-up returns, the list and shown credit should refresh, so the new balance appears without leaving the screen.

PaymentsActivity binds a TransactionAdapter, observes viewModel.data, and already overrides onActivityResult. According to its doc comment, it reloads when a launch with request code 321 comes back. Nothing on the screen starts such a launch yet, so that reload path is never reached. The simplest fix is a click listener on binding.titleView. It calls startActivityForResult with an Intent for TopUpActivity and request code 321. I reuse 321 so the existing onActivityResult handling picks up the returning result as it already does. I am not adding a new callback or a separate refresh path.

In the same change, MyAccountActivity's footer row stops showing an "unavailable" toast and opens PaymentsActivity instead. The ScreenHeaderBinding constructor's LinearLayout parameters get reordered so each row maps to its real field. A test should check three things. First, clicking the title starts TopUpActivity with request code 321. Second, after a confirmed top-up and a RESULT_OK result, the credit text eventually shows the new amount. Third, each My Account row opens its own screen.